The K12 view models build ErrorHandler with inconsistent named arguments: some use error, some errorMsg, and some pass the handler as errorHandler. The error type now has one field name for the message, and the callers have to agree with it so the module compiles again. Error flows should behave the same as before.

In the K12 overview view model, the catch blocks on the today-class and upcoming-class flows emit ResponseHandler.Error with ErrorHandler(error = it.localizedMessage). The content error helpers use errorMsg, and some course-home handlers already use message. That points to the ErrorHandler constructor settling on a single message parameter. If so, the older names no longer resolve, and those call sites are the ones to fix. I'm renaming the arguments at the call sites rather than keeping alias parameters on ErrorHandler. Aliases would keep three spellings of the same field alive. Positional arguments would also work, but they would quietly break if a second parameter were added ahead of message.

The ResponseHandler.Error parameter also seems to be called err now, so the course-home handlers that pass errorHandler = need the same fix. Other callers may still use the old names, so I'll search the project for error =, errorMsg = and errorHandler = on these constructors. Behaviour should not change: localizedMessage can be null, and that value still goes straight through. A test should check that when the repository flow fails, _todayClassData and _upcomingClassData emit an Error whose message equals the exception's localizedMessage.